When a customer pays by card and asks to keep it for one-click payments, the app stores that card's CVV on the device along with the card. The CVV should not be kept on the device at all. The saved card should still appear in the wallet with its last digits. The customer should type the CVV each time they pay with it, and the purchase should go through with the CVV they enter.

Today, after an order completes, PaymentModel, ConcessionsPaymentModel and PaymentOneClickModel each hold the CVV typed for a new card (cvv_m, cvv, mCvvToKeep). They encrypt it with Padlook, set it on the SavedCard and write the card through SharedpreferencesUtils. updateCVV_card also sets an encrypted CVV and writes the list back. The CVV dialog can reject a wrong entry, "* CVV incorrecto.", probably by comparing cipher texts against the stored value, which the Padlook comment mentions.

Removing the setCvv calls in the three models would miss updateCVV_card and any later writer. So I am making SavedCard.cvv transient. Gson, which I expect writes the list, then never serialises it, while the field still carries the CVV in memory during a payment. The per-model CVV fields and their encrypt blocks can then go, and the Javadocs need updating. A card read back will have a null cvv, not "". The empty-CVV check in SharedpreferencesUtils must therefore use TextUtils.isEmpty instead of equals(""). Other readers of getCvv probably need the same look. Cards saved by earlier versions may still hold a CVV in storage until the list is rewritten, which is worth checking. With nothing stored to compare against, the dialog can no longer flag a wrong CVV.

The test should show that, after a paid card is saved, the list still has one card, and that no entry in SharedpreferencesUtils' preferences contains "cvv". It should also show that entering 123 in the dialog shows "CVV: 123" on the card. The wrong-CVV step goes.